The Robolectric tests for the near-range speech screen, and the other screen tests, repeat the same plumbing. Each one polls the latest toast by hand, digs the confirm button out of the latest dialog, and launches activities the long way. A few tests also overlap: one launches the screen twice only to check the history window, and another spends a whole launch checking taps that a neighbouring test nearly covers. I want the near-range speech tests to read as plainly as the rest of the suite, with shared helpers and fewer redundant launches, while keeping the behaviours they pin down.

Today NearTTSTest waits for a toast in three places by passing waitFor a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The texts are "您没有绑定此小灿", "发送失败" and "布丁音量已关闭". To confirm a delete on a long press, it takes ShadowDialog.getLatestDialog() and clicks R.id.dlg_confirm on it. UpdateTest and PicturesTest do the same dance. The shared TestEnv class is gaining waitForToast, confirm, dialogText, open, text, type, idle and noServer, so this file should use those and stop carrying its own copies. Once it does, the Dialog and ShadowDialog imports are dead and can go. ShadowToast stays imported in case something else in the file still uses it, and I'll check that before touching it.

The history test launches the activity twice. First it stores ten sentences and checks that all ten show, starting at "第1句". Then it stores one more and checks that the window slides, so the first row is "第2句" and the last is "第11句". The second half is what really proves the window is the last ten, so I'll store eleven up front, launch once, and assert a size of 10 with "第2句" first and "第11句" last. That does lose the explicit check that exactly ten stored sentences all show. But an off-by-one that drops the oldest would also break the eleven-item assertion on size or on the last element, so I'm comfortable with the trade and the saved launch.

The separate test typeOneDoesItsContentOthersSayTheName opens the screen and waits for the topic titles "打招呼" and "陪伴". It waits for seven tags, updates, and then taps two topic entries and two tags, expecting a mixed list of textToSpeech and aiActions commands. The test just before it already has the topics loaded and already taps entry(rv, 0, 1), expecting "aiActions:nod". I can fold the key contrast into that test by also tapping entry(rv, 1, 0) and expecting "textToSpeech:我们一起玩吧" after the nod. That keeps both sides of the rule in one place: one entry does its content, the other speaks its text. It costs no extra activity setup.

Folding in that one tap means the other three checks from the removed test drop out of this file. Those are the entry(rv, 1, 1) tap expecting "aiActions:turn_round" and the two tag-panel taps expecting "textToSpeech:加油" and "aiActions:shy". I still need to look at whether the TagFlowLayout path in the handle_response panel is exercised anywhere else. If it isn't, I should probably keep a small tag assertion rather than let that path go untested.

I'm choosing the TestEnv helpers over a private helper in this class because UpdateTest and PicturesTest are moving to the same calls. A per-file helper would just reintroduce the duplication one level down. The helpers also keep the polling semantics of waitFor, including its 10 s failure. The toast waits therefore behave exactly as before; they just name the intent. The confirm helper should click the confirm button of the latest dialog, the same thing the inline code does, so the swipe-and-long-press delete test keeps waiting on rows(list).size() == 1 afterwards without change.

Afterwards the tests should pin down the following. A missing binding and an unreachable host each raise their toast, and neither failed send gets stored. The history shows exactly the last ten, with the oldest dropped. A confirmed long-press delete removes the row without showing the empty message. Topic taps produce the nod action and then the spoken sentence, in that order, from the command index recorded before tapping. Muted volume raises its toast, and leaving the screen sends exitCloseRangeTTS.